The callback that handles results on the settings screen is hard to read because its names say nothing. The constructor takes an activity and an integer that picks the action, but they are called `settingActivity` and `i`. The callback's argument is a bare `obj`, and the switch runs on a local `i`. Anyone reviewing the share-result and reset paths has to decode these names before they can follow the logic. The names should say what each value is, and the behaviour should stay exactly the same. This is part of a wider naming cleanup in neighbouring listeners and adapters.

Today `SettingActionCallback` stores a `SettingActivity` and an int `type`, and `invoke` switches on that type. In case 0 it casts the argument to `PrepaidParameterState` and dismisses the dialog. On success it joins `lines` into text, with each entry followed by a newline. A null list counts as empty, and a null entry becomes the text "null". It then fires a plain-text share intent. On an API error, failure or exception it shows either the error's message or a generic string. The default case casts the argument to a String it never uses, dismisses the dialog, and resets to login. None of that is wrong. The trouble is only that `i`, `obj` and `settingActivity` as parameter names hide what the values mean.

I want to give the constructor parameters the same names as the fields they fill, `activity` and `type`. The local copy used by the switch also becomes `type`. That matches what I am doing in `SettingClickListener` and `DelegatingSupplier`, which share this same constructor-and-switch shape. The natural name for the `invoke` argument is `result`. That creates a collision, because case 0 already declares a local `PrepaidParameterState result`. Java does not let a local variable redeclare a method parameter, so one of the two has to move. The cast value is specifically the outcome of the share request, so I am renaming the local to `shareResult` rather than choosing a weaker parameter name. Every read of `isSuccess`, `lines`, `isApiError`, `isFailure`, `isException` and `apiError` in that branch has to follow the rename. That includes the second read of `apiError` and the `lines` lookup inside the loop. The default branch's cast becomes `(String) result`.

I keep the local copy `SettingActivity settingActivity = this.activity` as it is. Renaming it would ripple through every branch and the `Intrinsics.f("this$0", ...)` checks for no gain. The order of operations stays the same, including the dialog being dismissed before any outcome is handled. The comments stay as well.

Since this is purely a rename, the real check is that the code compiles and nothing observable moves. A test should still pin the case-0 behaviour. Lines ["a", "b"] should share as "a\nb\n". A null list should still open the share sheet with empty text. An API error with no message should fall back to the generic string. Any default-case result should still clear state and return to login.